The internet radio toolbar's play/stop button shows the wrong icon. While a station is buffering it already shows "pause", and after the user presses it to stop, it should clearly show "play". The icon should match the real playback state, so users know what a tap will do.

Right now the buffering branch in `MainActivity` sets `internetRadioPlayStopButton` to `player_ui_pause_selector`. The `onResumed` callback is empty, so nothing switches the icon when playback actually starts. My plan is to show `player_ui_play_selector` while buffering. `onResumed` will then set the pause selector inside `runOnUiThread`, because that callback probably arrives off the main thread. I still need to check that the stop path leaves the play selector in place. Separately, `showRadioDetailsAndRefresh` should skip `refreshCurrentTab` on tablets, since reloading there would show the list's own station.

In the test, the shadow media info currently uses a duration of -1. I'll use `Integer.MAX_VALUE` so the stream probably stays "playing" and doesn't end mid-test. Once the buffering label appears, the test clicks `station_selection_play_stop_button`. It then asserts through `shadowOf(...).getCreatedFromResId()` that the background is `player_ui_play_selector`, before going back to the list.